The message model classes carry custom JSON-naming annotations (JsonKey, JsonName) that the serializer in use does not understand. As a result, the wire field names in RudderMessage, UserContext and related models may not be honored when payloads are written or read. Every model field and getter should map to its intended JSON key under Gson, with the key strings unchanged.

Right now RudderMessage tags each field with @JsonKey("..."), for example anonymousId, context, destinationProps and the rest. UserContext and its nested ConsentSettings do the same. PaymentSummary uses a separate @JsonName on its abstract getters. Gson only reads its own @SerializedName, so these annotations probably do nothing at serialization time. When a Java field name and its key happen to match, the output is still right, but that is luck. UserContext's externalIds field is meant to appear as "externalId", and under Gson the mismatch would quietly break that. I am replacing each custom annotation with com.google.gson.annotations.SerializedName and keeping every string exactly the same. I am not writing a custom FieldNamingStrategy to read the old annotations, because it would add machinery where the standard annotation is enough. Transient fields such as UserContext.anonymousId should keep being skipped.

Some things still need a look. The leftover JsonKey and JsonName annotation types may now be unused. Gson does not use the annotations on PaymentSummary's abstract getters, since it works on fields. Any other model that still uses the old annotations needs the same treatment. A test should serialize a UserContext and check that the "externalId" key is present. It should also round-trip a RudderMessage and confirm every key keeps its spelling, including destinationProps and originalTimestamp.